The PDF screen that a document row opens downloads the document into the instance's cache and shows a progress ring, but it never displays the document's pages, so there is nothing to read. It should show every page of the file one under the other, each drawn at the width of the view, as many pages as the file holds. This matters because opening a document should let the user read it, not only share it. It should also work under Robolectric, where there is no native PDF renderer, by showing placeholder pages in the right number.

Today the screen downloads the document into the cache, fills its progress ring to 100%, reads the cached copy at once on a second open, and enables the share icon when canSharePDF allows sharing. The test's class comment says the pages would be drawn by Android's PdfRenderer, but nothing checks that any page appears, and Robolectric lacks PdfRenderer's native part. So the page display is either missing or unverified. The view under ViewIds.web needs to become a RecyclerView that lists the pages vertically and binds one ImageView per page, with a BitmapDrawable as wide as the RecyclerView.

I choose a RecyclerView over a single tall image or a WebView because a document may have many pages, and drawing them all at once would use too much memory. The adapter's item count comes from the file's page count, and each page is rendered when it is bound. When the renderer cannot run, as under Robolectric, the screen still needs the page count, so it probably has to read it from the PDF itself, for example from the /Count of the page tree, and draw blank bitmaps at the view's width, with a height taken from the page's proportions. I still need to check how that fallback is detected and make sure it never hides a real renderer error on a device. The page bitmaps can only be sized once the view has been laid out and its width is known. A zero width has to wait for layout and not produce zero-sized bitmaps.

The sample server currently serves some placeholder file for tea-guide.pdf. For the count to be meaningful, the test must serve a real minimal PDF with two pages, so the test sets the data file to a small two-page document. I will need to check that setDataFile exists on the server state, or add it. The download path and the cache handling stay as they are.

The test should pin down three things. First, after the download the RecyclerView has an adapter whose item count is 2, matching the file. Second, at least one child has been laid out. Third, the first child's bitmap width equals the RecyclerView's width. Because loading is asynchronous, the count and child checks wait with LocalServer.await rather than asserting at once. The existing checks for the share icon and the chooser must keep passing afterwards.